The public startAi override names its callback parameter iAiUseCase, carrying a Hungarian-style interface prefix into a variable name. This is inconsistent with normal Java naming and makes the method harder to read. The parameter should have a plain, conventional name, with no change in behaviour.

The public startAi override takes a GameField, the AI and player figures, the field size and an IAiUseCase callback. It runs the private startAi overload and passes the resulting Figure to onAiTurnEnd on that callback. The only issue is the parameter name iAiUseCase, which repeats the interface's "I" prefix in a variable. I rename it to aiUseCase and update its one use in the body. The private overload, the thread pool field and the call order all stay as they are.

A parameter name is not part of the Java method signature, so overrides and callers in other files are unaffected and nothing else needs editing. The interface declaring this method may still use the old parameter name. That is legal but worth a look for consistency. There is no new behaviour for a test to pin down. Compiling, and keeping any existing test that checks onAiTurnEnd receives the computed figure, is enough.